The minimum-value input filter checks the wrong number. It always treats the new input as typed at the end of the existing text. Deleting, replacing a selection, or typing in the middle can therefore be accepted or rejected wrongly. The filter should judge the text the edit would actually produce.

Right now `filter` builds the candidate number by concatenating `dest.toString()` with `source.toString()`. That only matches reality for an append at the end with nothing selected. A deletion passes an empty source, so the check parses the old text and accepts a result that may be below `minValue`, for example "10" reduced to "0". Replacing a selection or inserting mid-text also evaluates a string the field will never hold. Using all of `source` also ignores the `start`/`end` bounds Android passes.

The fix is to reconstruct the result the way the framework applies it: dest before `dstart`, then `source` from `start` to `end`, then dest from `dend` on. The existing try/catch still turns empty, non-numeric or overflowing text into a rejection, so the javadoc wording needs only a small update. A test should cover an append, inserting a digit at the front, replacing a selection, and deleting down to "0" or to empty. It should check that results at or above `minValue` return null and the others do not.